The test classes each keep private copies of the same small helpers. There are several near-identical loops that sleep, idle the main looper and re-check a condition until it holds, plus more than one recursive walk that finds a view of a given class under a root view. The copies differ slightly: some assert inside, some return a result, some neither. That makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a condition and one shared way to find a view, used everywhere, with every test behaving as it does today.

In PhoneFeaturesTest, the slow-motion test opens the modes menu and then looks up the popup grids with a private _Shown. It returns the root if it is an instance of the type and isShown(), and otherwise recurses into ViewGroup children. ModeScreensTest already has a Find that walks the decor view the same way, so I would call it from here and delete _Shown. Before I rely on it, I need to check that Find also skips views that are not shown. Both the ModesGroup grid and the GridPopUp factors grid use R.id.popup_grid_vg, and the walk has to land on the visible popup, not a hidden one left in the hierarchy.

The waiting loops are the same story. CaptureIntentTest's _AwaitFinish, VideoRecordTest's _Await and RemoteShotTest's _Until each run up to 250 rounds of a 20 ms sleep and PhoneHost.Idle() until a condition holds. I would put one PhoneHost.Await that runs that loop and returns the final value of the condition, so callers decide whether to assert.

The edge case is keeping each caller's behaviour. _AwaitFinish asserted isFinishing inside, so its callers wrap the call in assertTrue. _Until already returned a boolean that was asserted, so those calls keep that. VideoRecordTest's _Await never asserted, so it ignores the return value and still relies on the later clip count check. Once its helper is gone, the BooleanSupplier import in VideoRecordTest and RemoteShotTest is no longer needed. No new test is needed; the existing ones passing unchanged is the check.